Avatars in recycled list rows sometimes look wrong. After a row shows a custom ring, or after loadImage sets its thin ring, binding an actor with all-default ring settings keeps that old ring instead of going back to the default. Also, when an actor has no avatar, a still-pending image load can land later and replace the placeholder. Each bind should show exactly what it asks for.

Today bindActor builds a new RingTransformation only when borderWidth, borderColorRes or ringAlpha differs from its default. Otherwise it leaves borderTransformation untouched, and the comments say so. loadImage also writes its own thin white ring into that same field. A recycled view therefore carries whichever ring it was last given. The fix I want is to make the all-defaults path assign a fresh default ring: white at 1dp, with RingTransformation's own default alpha. That is more predictable than trying to reset the field from every other caller. I still need to check that this ring matches the field's initial value and that the constructor's default alpha agrees with the .1f parameter default. I also need to update both comments so they describe the new behaviour.

The second problem is in the branch with no avatar. It calls setImageDrawable(placeholder) but never cancels any Picasso request still aimed at this view. In a recycled row, that earlier request can finish later and overwrite the placeholder with another actor's picture. Calling picasso.cancelRequest(this) before setting the placeholder closes that race. Tests should check two things. Binding with custom ring values and then with defaults must end up with the default ring. Binding with no avatar while a load is pending must cancel that load, so the placeholder stays.